Fragments configure the action bar by passing bare integers such as 2, 5, 7, 8 and 11 to `setState`, so nobody can tell which layout a screen requests without looking up the numbers. The home page and the other screens should name their action bar state so it is readable and harder to get wrong.

Right now `HomePageFragment.setActionBarState` registers itself as the click listener and calls `mActionBarView.setState(5, null)`. Elsewhere, 7 is used for category, settings, search results and the TV guide, 8 for back-with-profile, 2 for login-type screens with a title, and 11 for a close-only bar. The numbers mean nothing at the call site, and a typo compiles silently. I want named values in one shared place, and `com.seldevel.tablet.model.configs.Consts` looks like the right home. For the home page, 5 becomes `Consts.ACTION_BAR_STATE.DARK_MENU_BRAND_PROFILE`.

I'm keeping these as int constants inside a nested holder rather than switching to an enum. An enum would change the signature of `setState` and whatever switch sits inside the action bar view, which is a wider change than this needs. Each constant has to keep exactly its old integer value so behaviour does not change, and that needs checking against the action bar's handling. Every fragment that passes a literal has to be updated and import `Consts`. A quick check is worthwhile: each screen, the home page included, should still show the same bar it showed before.